Botania does not register a manasteel helmet or an elementium helmet of its own today. Only the terrasteel helmet is in the item registry. Because of that, the Thaumaturge integration test has to register "botania:manasteel_helmet" itself before it can exercise the revealing-helmet recipe, so the test supplies an item that the mod should supply. Botania should register both helmets under their expected ids, alongside the terrasteel one, so integrations and tests can rely on the real items. The Thaumaturge test should then use the registered helmet and register only what Thaumaturge itself owns.

Right now the test's start() method registers three things. Two belong to Thaumaturge: the goggles_upgrade data component type and the goggles_revealing item. The third is a ManasteelHelmItem registered under "botania:manasteel_helmet" and kept in a static helmet field. Its own comment says as much: Thaumaturge's registrations "plus the base helmet". The recipe test builds stacks from that field. The first stack is a worn helmet with a custom name and 30 damage, and its name and damage must carry onto the revealing result. The second is a plain helmet whose result must have an empty component patch. The real problem is that the mod's item registry lists terrasteelHelm but no manasteel or elementium helmet, so the test fills the gap itself.

Once BotaniaItems declares and registers manasteelHelm as "manasteel_helmet" (and elementiumHelm as "elementium_helmet" while I'm there), the test's manual registration would probably clash with the mod's own registration of the same id. It would also keep testing an item the mod doesn't actually provide. So the test should drop the helmet field and the ManasteelHelmItem import. It should build both stacks from BotaniaItems.manasteelHelm, and the comment should narrow to only what Thaumaturge registers. I'd rather do this than keep a test-local item. The recipe resolves its ingredient by id, so using the shared instance means the test checks the same object the recipe matches.

The new static fields use unstackableCustomDamage(), the same properties the test already passed, so stacking and damage behaviour should stay the same. The test still sets DAMAGE to 30 and expects it back, and that depends on the helmet accepting damage components, which these properties should allow. I still need to check that Botania's registration has already run before this test reads BotaniaItems.manasteelHelm, so the stack isn't built from an unregistered item.

The assertions themselves stay the same. Name and damage must pass through from the worn helmet, and the plain helmet plus named goggles must give an empty component patch. The only difference is that the test now pins that behaviour to the item Botania really registers.